The submit (J1) and raw-data query (J2) behaviours are only covered by unit tests that call the service classes directly with hand-wired fields. That misses how a task card actually submits and how uibot queries a task's data over HTTP, including refusals for missing data and oversized submits. These journeys should be checked end to end through the real endpoints, not through isolated service calls.

Right now ActionSubmitTest has submitsCompositeAction, which builds an ActionExecuteServiceImpl by hand. It injects a single CompositeActionExecutor and a synchronous AsyncEventBus through ReflectionTestUtils, calls afterPropertiesSet, then submit, and asserts that requestData comes back equal and executeState is true. In the same way, AtdmJobsTest.queriesRawDataSource calls DataQueryServiceImpl.query on a RAWDATA DataSourceSetDTO. Both bypass the controller, the request binding and validation. So the rules a client actually hits are never exercised: a submit with no data is refused, and a data set over 2000 rows is refused. Keeping reflection-wired copies next to program-level tests would cover the same journey twice, in two styles that can drift apart.

I'm moving J1 and J2 into AtdmProgramJobsTest, which posts JSON to /api/atdm/v1/action/submit/task and /api/atdm/v1/data/query/by/backlog/withmetadata. Those tests should check executeState and the requestData row count, the pageData size, and the pageDataIndex key for the second row. They should also check the 500 status and error messages for a missing data body, 2001 rows, and a query without executeContext. In this file I'm deleting submitsCompositeAction and then the imports only it used, ExecuteResult and Map. J9 stays as it is and still uses HashMap, Collections, List and AsyncEventBus.